Date and time helpers are split across AppUtil and Util, mixed in with unrelated utilities, and callers reach for both. Time formatting, parsing and server-time-offset logic should live in one dedicated time utility so every screen formats dates the same way and helpers are easy to find.

Right now the withdraw history adapter formats each row's time with AppUtil.monthDayTimeFormat applied to DrawableMoneyLogBean.parseDate(item.getDate()). Other callers pull time helpers from AppUtil too: getNormalTime, monthDayFormat, saveDiffTime, getServerTimeByDiff, getWeekByStringDate, isStringDateToday. Some go through Util instead, with getNormalTimeNoSecond2. Because of that split, nobody can tell where a time helper belongs. I'm moving these into TimeUtil. Callers switch to the new class, and their behavior and formats are meant to stay as they are.

In this adapter that means importing TimeUtil and calling TimeUtil.monthDayTimeFormat. The AppUtil import is probably still needed for other calls, so I'll check before dropping it. The bigger job is updating every caller in step. That covers DrawableMoneyLogBean.parseDate, which will use TimeUtil.dateFormat, plus its doc comment. Non-time helpers like startActivityForResultWithRequestCode go to AppUtil. A test should confirm that parseDate and the formatted strings come out the same as before, including falling back to the current time for empty or unparsable dates.